The friends list screen (Reporter) no longer builds against the rest of the game. Its character lookups, the character type it draws from, the level-file reader it loads from and the save-stream type it persists friends with have all been reworked elsewhere, and the old names it still uses are gone. The screen needs to compile again and keep its behaviour: rows with each friend's name and portrait, a preview box, scrolling, and saving and restoring the friend list. Until it builds, nothing that depends on it does either.

Reporter is still written against the old data model. It loads itself through a DataFile and fills its background with backColor. Each row's name and portrait come from GameData.getStats(id), reading a StatSet's name field, and drawPreview takes a StatSet. saveFriends and loadFriends work on a DataStream. GameData now holds CharacterDef arrays and exposes getStatSet(int), which returns a CharacterDef whose display text is nameId. ScreenObject loading goes through DataReader, and persistence uses RecordStoreStream. So every one of these references breaks the build.

I want to move the file onto the types that exist now rather than bring back StatSet or getStats as wrappers. GameData.adjustStat already takes a CharacterDef and calls back into Reporter.instance, so a second parallel type would only split the model again. In practice that means importing zalvario.CharacterDef, and zalvario.Game, which other parts of the friends list probably need for the area lookup. Then I change the load signature to take a DataReader, use color for the fill, call getStatSet(...).nameId and getStatSet(...).draw(...) in the rows, and have drawPreview accept a CharacterDef. CharacterDef now has a draw(Graphics, int, int) that draws nothing, so rows will compile but show no portrait. That is acceptable for this step, but it is worth knowing. On the save side, RecordStoreStream gets writeShortArray for the ids.

Edge cases. getStatSet documents that it returns null for an out-of-range index. The row loop already wraps the lookup in a try/catch that swallows exceptions, so a bad id skips that row's text. The drawPreview call sits outside that try, though, and dereferences stats.nameId when the menu is open. A stale selected id could throw there, and that still needs a look. loadFriends keeps readIntArray while saving now uses writeShortArray. I need to check that RecordStoreStream reads a short-array record back correctly through readIntArray, or change one side to match. Otherwise a saved list will not restore.

Outside this file, GameData's adjustStat now calls Reporter.instance.addFriend. I have to confirm Reporter offers that method under that name. I also need to check that whoever calls saveFriends and loadFriends passes a RecordStoreStream. A test should cover three things. First, a save-then-load round trip of friendIds with several non-zero ids followed by zeros, so the count loop in loadFriends comes out right. Second, drawing with an id whose getStatSet is null, which must not take down the list. Third, the preview title must come from nameId.